On the home screen, the template categories sit in swipeable tabs. When a user leaves a category tab and comes back after the pager has let that page go, the category does not reliably show what it should: its template grid may come back blank or stale rather than reloaded. Each time a category tab is shown, it should present that category's current templates, or its empty view if the server now returns none. This matters because users switch tabs constantly, and a page that only works on first visit looks broken.

MyPagerAdapter currently extends FragmentPagerAdapter and hands out a fixed list of fragments, page i titled titles[i]. With that base class, a page the pager lets go is only detached: the fragment stays in the FragmentManager with its fields intact, and only its view is torn down and later rebuilt. An AEPagesFragment that sets up its adapter or starts its first load in callbacks that detach and attach do not run again probably ends up with a rebuilt view that is never filled, or is filled from old data, instead of asking the backend again.

I could patch AEPagesFragment to reload on resume or on becoming visible, but that spreads tab-awareness into every page and has to be kept in sync with the pager's behaviour. Switching MyPagerAdapter to FragmentStatePagerAdapter fixes it at the source: a page the pager lets go is removed, and it is created anew when shown again, so the fragment runs through its full setup and loads on each visit. The list still holds the same fragment instances, so getItem keeps returning them; I need to check that re-adding a removed instance with its saved state restored behaves, and that nothing else casts the pager's adapter to FragmentPagerAdapter, since that cast would now fail. The existing helper in AEPagesFragmentTest does exactly that cast, so it has to cast to MyPagerAdapter instead.

The test should open the third tab (index 2), wait for its three templates, go to the first tab and back so the page is released, and require an adapter with three items and three bound children in the RecyclerView. Then it should make the aelistPage endpoint return an empty dataList, go away and back once more, and require the empty view to be visible, which proves the returning page asks the backend again.